The address details form binding no longer lines up with its superclass, ScrollableFormBinding. It still refers to its two included layouts, the action bar and the header, by old names and types. The superclass probably declares those include fields differently now, so this class fails to build. I want the form to build again against the current superclass and keep its present behaviour. The action bar and header must stay registered as child bindings, bind in the same order, report pending work to the form, and refresh when the form is fully invalidated.

Right now the private constructor casts bindings slot 3 to HeaderProModuleBinding and slot 2 to ActionbarLayoutBinding, and passes both to super. It then uses the fields headerProModule and includedActionBar in four places: setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. Similar forms such as AddressFormBinding and PolicyDetailsBinding2 are being moved to new include names and types, for example AppBarBinding for the action bar. So ScrollableFormBinding probably now expects a PolicySummaryBinding3 in the header slot and an AppBarBinding in the action bar slot, exposed as includedHeader and appBar. I still need to check that in the superclass. If it holds, the old casts and field names no longer exist, and that is what breaks the build.

The fix is to change the two casts in the super call and rename every use of the two fields. The slot numbers and the order of the steps stay the same. I considered adding a local alias or keeping the old names through some extra field. I won't, because the superclass owns these fields and a second copy could drift from it. A straight rename keeps each call tied to the object the superclass actually holds. The order also matters and must not change. setContainedBinding has to run after super, because the fields only exist once the super constructor sets them. invalidateAll has to run last, because it calls into both includes. executeBindingsOn still binds the action bar first and the header second. Any other subclass of ScrollableFormBinding probably needs the same rename, and I should look for them.

A test should build the binding from an inflated layout and check three things. Both includes should be non-null and of the expected types. hasPendingBindings should be true after construction and false once pending bindings have run. A later invalidateAll should make the form report pending work again through both children.